Event posting in FacebookHelper and the account, payment, deep-link and unlock code goes through an unclear bus accessor, c_2.c().o(...). Event types also live under scattered packages. This makes the code hard to read and maintain. Posting should use the standard EventBus API directly, keep the same sticky behaviour, and import event classes from one consistent package.

Today FacebookHelper reads the deferred result a_2Result. It returns early if the result, its g() value, or that value's string form is empty. Otherwise it posts a TokenEvent through c_2.c().o(...). Across the related files, o(...) is used where a sticky post is meant and l(...) where a plain post is meant. The names hide this. So I am replacing each call with the real greenrobot call that matches it. o becomes EventBus.getDefault().postSticky and l becomes EventBus.getDefault().post, so delivery semantics don't change. TokenEvent moves from event to app.event, in line with the other event classes going there.

The guard and the token string stay exactly as they are. Subscribers to TokenEvent probably still need a check that they register on the same default bus and still accept sticky events. Any remaining importers of the old TokenEvent package need updating too. A test should confirm that a non-empty result yields a sticky TokenEvent carrying g().toString(), and that null or empty values post nothing.